On the clean display screen, tapping a child item in the expandable list sometimes toggles the wrong entry. This happens when the group also holds zero-sized items, which the list does not show. A tap should select exactly the item the user sees and touches.

Right now the child-click handler passes the group position i and the child position i2 straight to getViewModel().toggleItem once both the group list and the child lists are non-null. The comment there says the point of waiting for both is to keep group and child indices aligned. But the adapter probably shows only children whose getSize() is non-zero. That makes i2 a position among the visible children, while toggleItem treats it as an index into the full list. Any zero-sized child before the tapped one shifts the selection.

I'll map the position back in the fragment. I walk value2.get(i) and count the non-zero-sized children until I reach the i2-th one, and that child's index in the full list is what I pass on. Changing the view model's indexing instead would affect its other callers, so I'd rather not do that. If fewer visible children exist than i2 implies, the loop ends and passes the last matching index, or -1 if there are none. toggleItem still needs checking to see how it treats -1. A test should use a group with zero-sized children interleaved and check that tapping each visible row toggles the matching underlying child.